The test-result screen reached after finishing a test attempt does not reliably show its toolbar, with the Up button, at the top of the window. It may be hidden, pushed down or collapsed to zero height. Users need Up visible there to leave the results screen, and a test should catch any regression.

TestAttemptTest already walks through an attempt and checks the result screen's texts: the 1.5/4 score and then the "2 / 3" rank once it loads. Nothing checks where the toolbar sits, so a layout that hides or collapses it would go unnoticed. This change touches only the test, so I am adding the check here and not reworking the result layout. The layout itself probably still needs a look to confirm it places the toolbar first.

I read the toolbar's position with getLocationInWindow and require its y coordinate to be exactly 0 and its getHeight to be greater than 0. That covers both failure modes: a toolbar that is present but shoved down, and one that is laid out with no height. Checking only visibility would miss both. I run it right after the score assertion, before waiting for the rank, because the toolbar does not depend on the rank loading. The failure message gives the offset and height so a failure is easy to diagnose.